The legacy timer XML handler refers to the plist library through short, unclear names, a class `g` and a method `a`, that do not match the library's readable API. The rest of the timer code is moving to those readable names too. Legacy timer files with an extras section should still load exactly as they do now, with the same values and the same behaviour on bad input.

Right now `TimerXmlHandler` keeps its `extras` field as `com.dd.plist.g`. It creates a fresh one when it meets an `extras` element. Inside extras, each of `eventAction`, `eventAlarmIndex`, `eventAlarmType` and one more numeric tag is parsed with `Integer.parseInt` and stored via `extras.a(currentElement, val)`. `eventSoundId` is stored as the raw text. The cryptic names hide the fact that this is just a plist dictionary. They also don't match `Event`, which already types its dictionary as `NSDictionary`. So I'm switching the field and constructor to `com.dd.plist.NSDictionary` and the stores to `put`.

I'm keeping the fully qualified names rather than adding imports, to match the file's existing style. I'll check that `put` with an `Integer` and with a `String` hits overloads that wrap the value as a number and a string, the same way the old calls presumably did. Otherwise saved extras could change type.

The parsing rules stay as they are: non-numeric text still throws `NumberFormatException`, and `loadTimersLegacy` still returns an empty list. The same renaming has to land in `TimerStorage` (array, parser, atomic file), in `Event`, and probably elsewhere. Then a search for leftover short names in the plist and support packages is needed.

A test should feed a legacy XML file with an extras block and check that each key holds the expected integer or string. It should also check that a non-numeric value produces an empty list.